The Malay "MAL1" Quran translation row in the settings picker is out of step with its sibling rows. They all use one shared way of clearing checks, marking the chosen row and selecting or downloading a translation. MAL1 should behave the same so the picker stays consistent and builds.

Today the MAL1 listener reaches into its dialog listener through a field named activity. It calls resetQuranTranslationChecks and then turns on an image named cancelLayout, which is an unclear name for what should be the MAL1 checkmark. Depending on whether dbQuran_MAL1.sqlite exists under dataPath, it calls loadQuranTranslation or downloadQuranTranslation. The sibling listeners (EN6, TUR, UZB, KOR, the new MAL2, URD and FA1) now go through settingActivity.clearLanguageChecks. They mark a per-row field such as mal2Check and call selectQuranTranslation or downloadTranslationData. The old names will no longer match, so MAL1 has to follow them.

I keep the structure as it is. It still checks whether the file exists, still picks select or download, and still dismisses the dialog on both paths. Only the field reference, the clear call, the checkmark name (mal1Check) and the manager methods change. The owning dialog listener and the settings activity probably need to expose settingActivity and mal1Check, and I should check that. A test should confirm that only the MAL1 check is on afterward, and that an existing file selects "MAL1" while a missing file triggers the download.